SeasonResultsFragment reads its bottom list padding by passing a bare integer to getDimensionPixelSize. Nobody can tell which dimension that is, and it breaks without warning whenever resource IDs are regenerated. Reference the dimension by its symbolic resource name so the code stays readable and correct across builds.

When SeasonResultsFragment sets up contentRecyclerView, it turns off clipToPadding and swaps in a new bottom padding. It keeps the left, top and right padding, and it does this before addBottomInsetsPadding runs. The bottom value comes from resources.getDimensionPixelSize(2131165711). That number is an aapt-generated ID, and it is only valid as long as the resource table does not change. Adding or removing any resource can shift it to point at another dimension, and the compiler won't complain.

I'll import com.jalleria.R and use R.dimen.dp115 instead. I need to confirm that dp115 is the dimension the current ID resolves to, so the padding stays the same. NewsPagerView is getting the same cleanup for its layout, view IDs and dimension, so both files should compile against one R class. A test could inflate the fragment and check that the recycler's bottom padding matches the dp115 dimension before insets are added.